The view-binding classes look up their child views through `R.ViewIds` (in one class imported as `ViewIds`) rather than the standard `R.id` resource class. The resource IDs are meant to come from `R.id`, so these references should use it in every binding class. This keeps each `bind` method pointing at the real view IDs, and it keeps the bindings consistent with what the project expects.

Right now `FragmentTownHallListingBinding.bind` imports `com.zoho.zohopulse.R.ViewIds` and assigns `id` from `ViewIds.appbar_layout`, `ViewIds.top_line`, `ViewIds.townhall_tabs` and `ViewIds.viewpager_townhall` before each `ViewBindings.findChildViewById` call. The other binding classes, such as `TaskPrivatetasksFragmentBinding`, `ConnectEventLayoutBinding`, `GroupsTabsLayoutBinding` and `ActivityBdayBuddiesBinding`, write the fully qualified `R.ViewIds.*` form instead. The view IDs belong under `R.id`, so I am switching every lookup to `R.id.*`. In this file that also means dropping the `ViewIds` import, because `R` is already imported. I could keep a nested import of `R.id`, but writing `R.id.x` directly matches the other bindings and avoids a bare `id` name that would be confusing next to the local `int id` variable.

The lookup order, the `missingId` break logic and the cast of the root view to `CoordinatorLayout` all stay the same. Only the source of each constant changes. Many binding classes need the same swap, so I need to check that no `ViewIds` references or imports are left anywhere. A good check is that the project compiles and that inflating a layout through `bind` finds every child. Taking away a required view should still raise the missing-view error, and `id` should still hold the resource ID of the first view that was missing.